The VideoLessonTest instrumentation tests do no cleanup after each test. The app stays open and the default video player keeps its resources and threads between tests. Each test should close the app and free the player so tests do not interfere with one another.

Today the class has a @Before setup that drives the UI. It clicks "class_details" and waits up to 3000 ms for VideoActivity. There is only class-level teardown (@AfterClass), so nothing runs between tests. After each test the app is probably still running, and the player from PlayerManager for "default" still holds its playback threads. The next test's setup then starts on top of that leftover state, which can make tests flaky or leak.

I'll add a per-test @After method, endApp. It calls mDevice.quit() to end the app process, then looks up the "default" player and calls release() on it. The player's threads end with this process, so release() is not what stops them. getPlayer can return null if the test never created a player, so I guard against that. A check should confirm that consecutive tests each start fresh and leave no running player behind.